Adding a friend by an account that doesn't exist shows "该账号不存在", but the server's roster keeps the unknown account. That entry can come back later as a contact or a pending request. Unknown accounts should leave nothing behind, so the friends list only shows real contacts and genuine outgoing requests.

In the add-friend handling, the `DeliveryReceipt` ("received", "urn:xmpp:receipts") is checked. When it carries an error code and a callback is present, the code sets result 413 and "Not found", and nothing else happens. Sending the request has already put `to` on the server roster, and the server keeps it there. Now that the roster store treats items with no subscription and a pending outgoing ask as outgoing buddy requests, that leftover entry would probably show up as a request in the list.

The fix is to undo the entry on the server. I build a `RosterPacket` of type SET holding one `Item(to, null)` with item type remove, and send it over `UCFIMService.xmppConn`. The server's roster push should then reach `removeEntry`, which clears both the contact and the buddy request locally. This only runs inside the same branch that guards the 413 result, so it happens only when a callback is present. If sending throws `NotConnectedException`, the existing catch turns the result into 407. The test should add an unknown account, wait for the toast, and then assert that requests hold only the colleague's "等待 … 验证" entry and contacts hold only the patient.